On the home feed, replies for the notice and recommendation rows can arrive before those rows are laid out. This happens, for example, when the phone is held sideways and the rows sit below the fold. When that happens the app can crash, and the notices and recommendation pictures never appear once the rows scroll into view. Tapping a recommendation tile whose data has not arrived also breaks. A failed goods request leaves the pull-to-refresh spinner turning and skips a page. The rows should show whatever already arrived, empty tiles should do nothing, and a failed refresh should stop cleanly and retry the same page.

The recommendation row creates `imageViews` only in its `onBindViewHolder`. The recommendation response handler loops up to `imageViews.length` and loads each banner into `imageViews[i]`. If the reply lands before the row is bound, `imageViews` is still null and the handler throws. The notice row is similar. `marqueeView` is set at bind time from `getView().findViewById`, and the notice response calls `startWithList` on it without a null check. At bind time the holder's view is probably not yet attached to the fragment's hierarchy, so the root lookup is unreliable. If the response comes first, it dereferences null. This is easy to hit in landscape, where both rows start off screen.

I don't want to force the rows to bind early or hold back the requests. Instead, each side should handle the other's absence. The data is already stored in fields: `resultTJ` keeps up to four beans, and `info1` keeps the notice strings. So the response handlers keep filling those fields and touch views only when the views exist. Each bind then catches up from the fields.

For recommendations, the loop bound becomes a fixed 4 rather than `imageViews.length`. Picasso loads run only when `imageViews` is non-null, while `resultTJ` is filled either way. In the bind, after building the image array, I load a banner for every entry already in `resultTJ`. There can be at most four entries, which matches the four slots. For the marquee, I take the view from `holder.getView(R.id.marqueeView)` so it is never the root lookup. I also start it with `info1` right there. If no notices have arrived, `info1` is just empty. The notice response keeps its two `startWithList` calls, wrapped in a null check. Whichever side runs first, the other one finishes the job. The click listener maps tiles to `resultTJ` by index 0, 1 and 2. Before the data arrives those lookups would fail, so each case breaks out when `resultTJ.size()` is too small. `fuorIv` still always opens the video list.

The failure path is separate. `httpResponse` ignores every `b == false` reply. For the goods request, id 3, that means the refresh spinner never stops, and `page` has already been advanced, so the next load skips a page. I add a branch for a failed id 3 that stops `pullRefreshLayout` and decrements `page`. The Javadoc should then say failures are ignored for every id except 3. I also need to check how `onRefresh` resets `page`, so that a failed first page doesn't leave it one lower than the reset expects. While I'm in this code: the branch that ends the goods list calls `loadMoreEnd()` and then turns load more back on with `setLoadMoreEnabled(true)`. That contradicts itself, so it should disable load more instead. The other fragments with the same refresh pattern (circle, order, the second home) need the same spinner and `page` handling on failure.

Tests should pin down three things. First, in a landscape configuration, let the replies settle while `relOne` is still absent, then scroll until it binds. Check that a notice line in the form "X 成为 Y 获得 N 元" shows up, and that tapping `relOne` starts `SearchResultActivity` with the first recommendation's keyword. Second, host a fresh `HomeFragment` offline, tap the three data-backed tiles, and assert that no search activity was started. Third, after a successful pull, pull again offline and wait for the spinner to stop.